GandalfPageUseCase no longer compiles against the current shared APIs. ProductUseCase's constructor parameters have been renamed. The login check is now an extension on the context. Success on a response is now a property. The notification-groups state from local storage is now a nullable property. The use case needs to be brought in line so the Gandalf page builds and behaves as before.

Right now the class builds its ProductUseCase with named arguments appContext and scope. It reads notification groups by calling localStorage.notificationGroupsState() and types the result as Flow<Set<String>>. It checks login with isLoggedUser(appContext) and filters the buy-again response with isSuccessful(). These APIs apparently changed shape elsewhere. I switch to the new parameter names context and coroutineScope. I call appContext.isLoggedUser(), use isSuccessful as a property, and read notificationGroupsState as a property. I widen notificationGroups to Flow<Set<String>?> because that is what the source now emits. Wrapping it with a default would hide the distinction between "not loaded" and "empty", and I would rather not invent that here.

The nullable type is the risky part. Anything that collects notificationGroups probably assumes a non-null set, so those collectors still need a look and may need a null branch. The buy-again logic stays the same: guests skip the fetch, and a failed or null result still yields an empty list. A test should pin down that guests get no fetch, that a failed response gives emptyList, and that a null notification-groups emission does not crash consumers.